The top fan list's name labels don't behave like labels on the other screens, which are moving to one shared way of setting text that handles empty values. Tapping a fan's avatar opens their full profile, when a quick preview of that fan is wanted. The list should match the other screens and offer that lighter preview on tap.

Right now the bind code in TopFanAdapterCopy sets the level label through ViewUtils.setText in three places. One branch keeps only the first space-separated word of first_name. Another uses first_name, or a single space when it is null. The fallback writes a single space. The avatar gets a click listener that calls Utils.openFanProfile with the row's data. ShowsAdapter and TopFanActivity are switching their labels to ViewUtils.setTextOrGone, so I want the same helper for all three calls here. I also want the avatar tap to go through Utils.showFanPreview instead of the full profile.

I'll swap the calls one-for-one rather than add my own visibility toggling around setText, the way ShowsAdapter still pairs setVisibility with the call. That keeps the adapter thin. The catch is the single-space placeholder, and the empty first word that a leading space gives. The comment says the space keeps the label's height on recycled rows. I still need to check whether setTextOrGone treats blank or empty text as a reason to hide the view, and whether it makes the view visible again once a recycled row gets a real name. If it doesn't, a row could stay hidden. A test should bind a row with a normal name, a leading-space name, a null name and the no-name fallback, then check the label's text and visibility after rebinding. It should also check that an avatar tap calls the preview with that row's data.